When the user leaves the 9块9 tab's fragment or closes the app, the static views that the nine-yuan fragment shares keep pointing at the destroyed layout. This holds the dead view tree in memory, and later static access may touch stale views. Once the owning instance's view is gone, those statics should read null. A newer instance's views must not be wiped.

Today IndexNineNewFragment stores swipeToLoadLayout, coordinatorLayout, appBarLayout, the float button layouts and the float number text views in static fields. Every inflateViews/initViews call overwrites them. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which nulls the @Bind fields but not the statics, so the last instance's whole view hierarchy stays reachable after it is destroyed. The class comment says this openly. I could clear the statics unconditionally in onDestroyView, but another instance may already have inflated and taken them over, and clearing them then would break that live instance. Instead I check ownership: if appBarLayout is the same object as rootView.findViewById(R.id.app_bar_layout), the statics still belong to this instance and I null them all. tabLayout stays as it is.

The comments on the class and on onDestroyView must now say the statics are cleared. The same pattern applies to the other screens with static views, such as DdqActivity, SnapUpNewActivity and HalfFareNewActivity. A test should build IndexActivity, select the 9块9 tab, and destroy the activity while the server is still silent. It should then check that nothing crashes shortly afterwards and that IndexNineNewFragment.appBarLayout is null.